The finisher goal's helper methods use parameter names that misdescribe their values, which makes the timing and blood code hard to follow. In the bite helper, the tick of the bite is called `bevent`. In the rip helper, the two values passed on to the blood stream are called `sensitivity` and `fall`. Readers have to trace call sites to work out what each one means. The names should say what the values are: the tick the bite lands on, and the stream's speed and duration. Behaviour must not change.

In `bite`, the third parameter marks the tick when the bite lands. When `t` equals it, the frog registers the hit, stains its mouth, opens it for `ripAt` minus that tick plus 4, and sprays blood. After that it sprays every third tick until the rip. The name `bevent` reads like shorthand for "bite event" and does not say it is a tick. Sitting next to `ripAt`, the clear name is `biteAt`. The comment about mouth-open length (16 ticks for the left arm, 10 for the neck) already reads in those terms.

In `rip`, `sensitivity` and `fall` are only forwarded to `BloodFx.streamAt` as its fourth and fifth arguments. Nothing about camera sensitivity or falling happens here. I read them as the stream's speed and its length in ticks, so I'm renaming them to `speed` and `ticks`. I should confirm that against `streamAt`'s own parameter names before settling on them. I'm renaming rather than adding comments, because the names appear at every use inside the methods and a comment wouldn't fix that.

This is purely local. Java parameter names don't affect callers, so call sites stay as they are, and every use inside each method has to be updated together. The arithmetic and conditions (`t == biteAt`, `t > biteAt && t < ripAt`, `(t - biteAt) % 3 == 0`, `ripAt - biteAt + 4`) keep the same shape. The same cleanup is happening elsewhere, for example `dead` becomes `unseenTicks` and `smoke` becomes `spawnParticle`. No new test is needed, but if the finisher has a timing test, it should still show the mouth opening on the bite tick and blood spraying every third tick before the rip.